The view binding classes, ItemMultipleOrderManBinding among them, are built on helpers whose names are unclear: they implement an interface called a_2 and look up children through q_2.y from kotlin.collections. I want them to implement the standard androidx ViewBinding interface and use the standard child-lookup helper, so they read like ordinary bindings and fit the rest of the code. The binding behaviour itself must not change.

Today ItemMultipleOrderManBinding implements a_2 from u4. Its bind method finds image, tv_clien_name and view with q_2.y(id, rootView), which takes the id first and the root second. Each lookup sets id before it runs. A null result breaks out of the missingId block, so id names the first missing view. The names say nothing, and q_2 sits under kotlin.collections, which has nothing to do with finding views. The clear replacements are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. Since findChildViewById takes the root first, every call needs its arguments swapped, not just renamed. I am assuming q_2.y is a plain child lookup by id. I should confirm that before relying on it.

I leave the missingId flow and the casts as they are, so a missing view is reported the same way as before. The other bindings, ItemMultipleCustomerBinding, AdpCustomerBinding, ItemOperatorBinding, ItemMultipleBranchBinding and AdpBranchBinding, need the same edit. AdpBranchBinding already implements a ViewBinding, but from a bare viewbinding package, so it also needs the import pointed at androidx.viewbinding. A test should bind a complete layout and check that each field is filled. It should also drop each required child in turn and check that the error names the first missing id.